The main screen misbehaves in two cases. When a user drags the floating video and then lets it snap back to the top, the video should fill the full width of its container again. And when a phone is started in landscape and then turned to portrait, the content under the video should sit two action-bar heights down, using the bar height read at start-up. The main-screen tests should cover both cases.

The existing drag test releases the video part-way, idles the main looper for a second, and checks only that the view is back on top, that the grid is fully opaque and that the action bar uses standard navigation. It never checks size. So a video that returns to the top at its shrunken width would still pass. I will assert that the view's width equals the width of `video_container` after the snap-back. If the restore path leaves a scaled width behind, that path needs fixing too.

The landscape test runs under the plain `land` qualifier, so the screen size comes from the defaults. The margin rule for a narrow phone depends on the real dimensions, so I will pin the test to a phone-sized landscape screen, `w640dp-h360dp-land`. Then, after the stock controller and the stream URL are checked, I read the theme's `actionBarSize` before rotating, rotate to portrait, and expect the top margin of `fragment_container` to be exactly twice that value, cast to int. Reading the size first matters because the attribute probably resolves differently once the orientation changes. The layout code probably computes this margin when the layout is built or the orientation changes, so whatever sets it on rotation still needs a look to make sure it uses the start-up bar height rather than zero or a value measured after rotating.